The delivery tests open the delivery screen from an intent they build themselves, with the delivery and a "from_ta" extra set by hand. They never go through the screens people actually use: the advisor's agenda, or the workshop home's list filtered by status. So a broken starter, or a starter that opens the wrong delivery, would go unnoticed. The tests should reach the delivery the way a user does from each of those two places, and check that the opened screen shows the expected delivery. The existing delivery, preview and signature tests must keep passing.

Right now `openDelivery(Delivery)` builds an Intent for DeliveryActivity with the delivery and `from_ta` set to true, as if ExScheduler had sent it. A second overload takes any Intent. The advisor tests use it with `new Intent(agenda, DeliveryActivity.class)` and only the delivery extra. `openPreview` has the same pair of overloads. Each test therefore decides for itself which extras the starter would pass. This is the gap: if the agenda or the workshop home stopped passing the delivery, or passed a different one, nothing here would catch it.

I want one `openDelivery(Delivery)` that follows the real path. If the test logged in as an advisor, it searches the agenda for 1234ABC, taps `btnuevo`, expects the dialog that offers the available delivery, confirms it, and takes the started intent. Otherwise it uses the workshop home: tick the status filter row at position 5, wait for the reception list to hold exactly one entry, click it, and take the started DeliveryActivity intent. To tell the two cases apart, I keep the ExScheduler and the Agenda as fields. `advisorAgenda(user, password)` records the agenda and `workshopHome()` records the home. JUnit creates a fresh instance for each test, so these fields do not carry over between tests. I still need to check that the no-argument `advisorAgenda()` goes through the method that records the field. Once the screen has loaded, I assert that its delivery id matches the one passed in, because that is the real point of the check.

The list only offers the delivery once the workfile's reception is finished, so `deliveryFor1234ABC` must finish the reception before it creates the delivery. That fits the workshop fixtures, so I'll call a finishing helper in WorkshopSupport. ExSchedulerTest already opens the status filter's drop-down through a private helper, which taps the spinner and reads its `mPopup` list. I'll move that helper into WorkshopSupport as a static taking the home, so ExSchedulerTest and this class share one copy instead of two drifting ones.

The status popup only opens when the view is drawn natively. The whole class therefore needs native graphics mode, as ExSchedulerTest probably already has. `viewAFinishedDeliveryAndPrintIt` runs the agenda path, and that agenda relies on the legacy canvas for its calendar (AgendaJobsTest), so that one test goes back to LEGACY. I'll put a comment on it saying why, so nobody "tidies" it later.

With this in place, the Intent-taking overloads and the no-argument `openPreview` go away. Callers pass `newDelivery()` or `deliveryFor1234ABC()`. `enlargeAPhotoOfTheCar` used to call `workshopHome()` and then `deliveryFor1234ABC()`. It can use `newDelivery()` instead, which probably does the same pair, and still set the photo's `ref_id` from `receptionId`. The comment in `signOnTheRenreriaPadWhoseLicenceIsRefused` still talks about `from_ta` hiding the sign button. I should check it still reads correctly now that the agenda supplies the intent. In `sendTheAcceptanceLinkByMail` I'll note why it still builds its intent by hand: no README user gets the acceptance button, since that needs mandatory signature 2 or 3.

What the tests should pin down: each path really starts DeliveryActivity for the same delivery id. The agenda path shows the delivery-available dialog first. The workshop list, filtered to the ticked status, holds exactly the one finished workfile. The existing preview, signature, client and photo assertions then run on screens that the real starters opened.